When class is ending and the screen is already closing, the end-of-class countdown can still be asked for. In that case it should show no popup at all, and the countdown should keep running to its end without throwing. A popup on a closing screen can leak a window or crash the app. This behaviour needs a regression test so it stays fixed.

The end-of-class countdown is driven through ClassFinshPop: setData takes the activity, an anchor view and a message resource, and showDownPopwindow starts counting from a given number. I still need to check whether it guards against an activity that is finishing, both when it first shows and on each tick. Nothing else in the code changes here, so my job is to pin the behaviour with a test in ClassStateTest, which already has an activity to work with.

The test calls activity.finish() before setData, then anchors the pop on the window's decor view with R.string.class_10seconds_finsh. It starts the countdown at 11 and idles the main looper for 12 seconds, which should let every tick run, including the last one. If any tick throws, the exception should come out of the idle call, so the test fails on a crash without needing its own assertion for that. Last, it asserts that the application's latest popup window is null.

I check through the shadow application rather than through the pop's own state. That way the test catches a window shown at any point, whether at the start or on a later tick, without reaching into ClassFinshPop's internals. The test needs imports for ClassFinshPop and TimeUnit.